The map route view still logs its bridge calls through `support.AppLogger`, while the rest of the app logs through `app.support.Logger`. Bridge-call logging in the map view should go through the shared logger, like the other classes, so logs stay consistent and the old logger can be retired.

Today `MapRouteView.callHandler` writes a line with the tag "MapRouteView" and the text "<handler> with <payload>" through `AppLogger.log`, then passes the call on to `super.callHandler`. Other classes, such as the session dialog and the service binder, are being moved onto `app.support.Logger`. So this view is probably one of the last users of the older logger, and its entries may end up apart from the rest.

The fix is small. I import `app.support.Logger` in place of `support.AppLogger` and call `Logger.log` with the same tag and the same `Locale.ENGLISH` format string. The logging stays before the super call, as the javadoc promises. I still need to check that `Logger.log(String, String)` exists with that signature, since the binder calls it with a tag and a message. I also need to find any other `AppLogger` users before the class can be deleted. A test, if there is one, should pin down that each bridge call logs its handler name and payload once and is then forwarded unchanged with the same callback.